The worker shift converter still uppercases its action labels ("withdraw", "delete") with Kotlin's deprecated toUpperCase(Locale). This produces deprecation warnings and keeps the code on an API slated for removal. The labels should keep exactly the same uppercase text in the current locale, using the supported API.

In WorkerShiftResponseConverter, the withdraw and rejected-from-task states build their actionText by taking stringProvider.get(R.string.withdraw) or R.string.delete and calling toUpperCase(Locale.getDefault()). Kotlin has deprecated toUpperCase in favour of uppercase, and the compiler flags each call. The fix is a mechanical swap to uppercase(Locale.getDefault()). I keep the explicit default locale rather than switching to the no-argument uppercase(), because that would use the invariant root locale and could change output for languages with special casing rules. Turkish dotted/dotless i is the classic case.

The change is behaviour-preserving, so the other fields (actionColor, shiftActionType, businessImage, fromDate) stay untouched. The same deprecated call probably appears elsewhere in the project and still needs a look. A test could pin down that actionText equals the resource string uppercased in the default locale for both WITHDRAW and DELETE.